The stored login type is read and compared as bare integers such as 0, 1 and 2 in the application class and in other screens. Readers have to guess what each number means, and a mismatch is easy to introduce. The account kinds should have readable names, with behavior unchanged.

The application class reads "utype" from shared preferences with a default of 0. It treats 1 as a default account, which needs a non-empty uname, sha1_password and email. It treats 2 as a Facebook account, which needs only a non-empty uname. Any other value leaves isInvalidLastLogin true. The settings screen, the review editor, the instant-write fragment and the search fragment repeat the same magic numbers. Their comments ("user type 2 is a Facebook login") carry the only meaning.

I'll reference named constants on User (USER_NONE, USER_AR, USER_FB) and import User here. User is probably already the model that getType() returns, so it is a natural home. A separate enum would change the stored int format. The constants must keep the values 0, 1 and 2 so existing saved preferences still resolve. A test should pin those values and confirm the last-login check gives the same result for each type.